The ID service client in OuidServiceClient has local variables and parameters with cryptic, abbreviated names: `pinfo`, `compName`, and especially `uType`, the type argument that `getId` and `requestId` pass through to the service. They make the class harder to read and review than it should be. I'd like them given plain, descriptive names so the code reads clearly and the parameter's purpose is obvious in method signatures. Behaviour must stay exactly the same: same version checks, same binding, same value passed to the remote call. This is purely a readability cleanup.

The class checks that a service package is installed with a version of at least 1. It does this with `getLongVersionCode()` on SDK 28 and above and with `versionCode` below that. It binds to a component built from decoded strings, waiting for the connection, and then `requestId` forwards the package name, the signature digest and a type string to the proxy's `getId`. The logic is fine. The names are the problem. `pinfo` and `compName` are clipped abbreviations, and `uType` hides what the value is: it is simply the type of ID being requested, handed straight to the remote call.

I am renaming locally and nothing more. `pinfo` becomes `packageInfo`, `compName` becomes `component`, and `uType` becomes `type` in both `getId` and `requestId`, along with their uses. Because these are parameters and locals, callers are unaffected: Java does not bind arguments by name, and the public signatures keep the same types and order. I'm leaving the decoder calls and their numeric arguments alone. Reworking that string handling would go far beyond a rename and risk changing behaviour. I'm also not restructuring the redundant if/else-return-boolean blocks, to keep the change obviously mechanical. I need to be careful that `type` doesn't shadow a field of that name in the class, and that every reference to each old name is replaced, so nothing in `getId`'s call into `requestId` or `requestId`'s call to the proxy still uses an old identifier.

There is nothing new to test. The existing behaviour should be pinned down, though. The type string a caller passes to `getId` should reach the proxy's `getId` unchanged. An empty result should still come back as an empty string. Calling from the main looper should still throw `IllegalStateException`. A successful compile plus those checks is enough.